Several fields in the MyParty module view-model interfaces promise non-null values that the real data cannot always supply. A party or friend may have no game, no known location, no display name or last-seen time, and mutual-friend counts may be unknown. The contract should admit that these values can be absent, so implementations stop inventing placeholders or failing. The UI can then handle missing data deliberately rather than trusting a guarantee that does not hold.

Today the party item, share-party item, friend item and users-on-Bunch item interfaces in MyPartyModuleViewModel declare their flows as non-null. That covers gameIconUrl, gameName, location and gameImageUrl, plus displayName, lastSeen and mutualFriends. The backing data is optional, though. Game details can be missing, and friendSpaceLocation and partySpaceLocation probably yield nothing for someone who is offline. A missing profile has no display name. The fix I'm choosing is to widen these specific element types to nullable, e.g. Flow<URL?>, Flow<SpaceLocation?> and Flow<Int?>. The other option the code hints at is coercing absent values to defaults, the way orEmpty() is used for a participant's displayName. That would hide the difference between "unknown" and "empty" from the UI, so I'm not doing it. Presence, actionType, participants, profilePicture and unreadMessageCount stay non-null because they always have a value. UsersOnBunchPartyItemViewModel's displayName and username also stay non-null.

Because Flow is covariant, implementations that still return a narrower type keep compiling. Consumers and wrappers that name the types explicitly do have to follow, though. The metrics wrapper's identity maps, the GameIconUrlFlow and GameNameFlow wrappers, and the location overrides in FriendItemViewModelImpl and PartyItemViewModelImpl all need their types updated. Any UI that collects these flows still needs a look for null handling. A test should check that a friend or party with no game details emits null for gameName and gameIconUrl. It should also check that a null location comes through both the plain implementation and the metrics wrapper unchanged.